The home screen binding class does not line up with the data binding library it extends. It calls and overrides members under short names whose meaning is unclear, such as i, m, f, j and c, rather than the library's own entry points. It also cannot be reset for a full rebind or be given its view model through the generic set-variable-by-id route. I want it to work as a normal ViewDataBinding: pending state, rebinds and variable assignment should behave the way the library and its callers expect, as the other screen bindings should too.

Today the constructor builds its view array with ViewDataBinding.i(component, root, 19, sViewsWithIds), sets mDirtyFlags to 0x2 and calls m(). It overrides f() to report whether any dirty bit is set, j() to ignore field changes, and c() to clear the flags under the lock. What those short names are bound to is unclear. The library's pieces are mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I map each one to the name that does that job. mapBindings also takes an include-layouts argument. I pass null, on the belief that this layout probably has no included layouts, which I still need to confirm against the layout resource.

Two members the library expects are missing. The first is invalidateAll. It should set mDirtyFlags to 0x2, the same bit the constructor uses to mark the first pass as pending, and then call requestRebind, rather than inventing a separate bit. The second is setVariable. For id 4 it passes the value to setViewModel and returns true, and for anything else it returns false. setViewModel does nothing here, so a true result only means the id was recognised. A value that is not a TalreMexViewModel under id 4 would fail the cast, which matches how the library treats a wrong type.

The same renaming and the same two methods go into the other screen bindings alike. Each keeps its own slot count, initial dirty bit and variable id. A test should check these points: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable(4, viewModel) returns true, and an unknown id returns false.